When the column list for an Informix table is read from its system catalog, the nullability of each column comes out wrong. Informix does not give a separate nullable column. It reports NOT NULL by adding 256 to the column's type code. Columns that are NOT NULL should be marked not nullable, and all other columns nullable. Otherwise the query builder's metadata misdescribes Informix schemas.

The generic query-based fields fetcher is probably set up by naming the result-set columns that carry the field name and the nullable flag. It then reads that flag as a plain yes/no value. For Informix, the natural source is `coltype` from the column catalog. That value is a type code, and 256 is added to it when the column is NOT NULL. A generic reading cannot get the flag right from a code like 2+256 or 13. I plan to add an Informix-specific fetcher that reuses the existing configuration (`setNameFieldName`, `setNullableFieldName`, `setResultSet`, `loadFields`) and changes only how the nullable value is read. I will not add special handling for Informix inside the shared fetcher. Keeping the dialect quirk in its own class matches how the syntax providers are already split.

The check should test the 256 bit with a bitwise AND. A comparison like `>= 256` is not enough, because I expect other flag bits may also appear above the base type. If the code is null or missing, it probably should default to nullable. The test needs no Informix server. A PostgreSQL VALUES query can return rows shaped like the catalog's output, one with coltype 2+256 and one with 13. After loading the fields into a fresh MetadataTable, the test checks that the first field is not nullable and the second is nullable. That also confirms the row order is kept.